In the menu handling of reportproblemactivity and the other screens, two things go wrong. Turning Tor navigation off is reported to analytics as "enabled", and turning it on is reported as "disable". Also, when an analytics call fails, the menu entry does not do its own job and drops into the next entry's action. Report a Problem, for example, ends up opening the FAQ. Both the labels and the navigation should be correct whether or not analytics works.

In the Tor toggle, the branch that sets AppSettings.torNavigation to false logs "enabled", and the branch that sets it to true logs "disable", so the two labels need to be swapped. The case 4, 5 and 6 handlers put the Answers.logCustom call and the startActivity/finish/return in one try block. If logging throws, the catch is empty and control falls through to the next case. In this screen case 4 only logs and returns inside the try, so a logging failure sends the user to the FAQ, which its own comment admits.

I am not going to reorder or add break statements. Instead I will keep the logging in its own try/catch, so a logging failure is swallowed on its own and never skips the action. Case 4 here then returns true no matter what. Cases 5 and 6 run startActivity and finish in a second try, so fall-through now only happens when starting the activity fails. That matches the existing "on failure each of the following entries falls through" comment. The same pattern has to go into privacyactivity, reportabuse, faqactivity, offlinecache and probably the other activities. In reportabuse the comment about case 6 falling into case 8 must be reworded, because logging no longer triggers that settings reset. A test should make logCustom throw and check that each entry still reaches its own target, and that each toggle direction logs the matching label.